In InterviewsAdapter.performAction, the call that opens the "cmPrefsFile" preferences passes a bare 0 as its mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intent from the call itself, with the same behaviour.

Right now performAction gets "cmPrefsFile" through CandidateMobile.getContext().getSharedPreferences with the literal 0. A comment above it notes that mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in the comment and not in the code, and comments like that tend to drift. Using the named framework constant makes the call explain itself, so I can delete the comment.

This needs an import of android.content.Context. The file already imports SharedPreferences from that package. Nothing changes at runtime because MODE_PRIVATE is 0, so the editor writes to the same file, and loadInterview, which the method's javadoc says reads these values, still sees the same preferences. Other places in the project that open "cmPrefsFile" with a bare 0 could probably get the same cleanup, but that needs a look. No new test is needed beyond confirming the existing behaviour still compiles and passes.